Items that were deleted in the organisation (recorded in deletedAt by the cloud pull) are kept out only by the reload job's own filtering. Any other consumer of the repository's observed item list still receives them. Deleted items should be excluded at the source, so every observer sees the same list the search queries produce.

Today ItemsReloadJob combines itemRepository.observeItems() with searchQueryFlow. Inside the combine it first drops items whose deletedAt is non-null, then applies the query. A blank query keeps the rest, and otherwise it does a case-insensitive substring match on receiptLineName. The deleted-item rule therefore lives in one consumer. Meanwhile observeItems() in ItemRepositoryImpl maps every DAO entity to a domain model without any filtering. Anything else collecting that flow probably shows deleted items. The search queries reportedly exclude them already, which makes the two paths inconsistent.

I'm moving the deletedAt filter into observeItems(), applied to the entities before toDomainModel(). The job then uses the emitted list directly, and its comment stops mentioning deletion. I'm not keeping a duplicate filter in the job, because that would hide whether the repository is correct. Other callers of observeItems() still need a look to confirm none of them relied on seeing deleted rows. Tests should pin down two things. First, observeItems() omits entities with deletedAt set, including when every entity is deleted, in which case it emits an empty list. Second, the job still filters by query, case-insensitively, over that list.